The board class that manages the floors (slots) no longer matches the classes it drives. The per-slot objects now expose their door as a generic animation and their machine as a generic two-phase cycle. The view reports its offset as a gap rather than a scroll. The board still calls the old gate, control and scroll methods, so it neither compiles nor works with them. The board needs to talk to the reworked slot and view classes with its behaviour unchanged, so the new play, pause and rules tests can drive the game end to end.

The board holds an array of slots and a view. Each frame, updateAll updates every slot and resets the view. paintAll draws slots from the highest index down, so slot 0 ends up on top, and passes the view's scroll offsets. Movement limits come from slotIndexAtX and gapIndexAtX. An open gate on the previous slot lifts the left limit, and an open gate on the slot itself lifts the right limit, while X lies within the gate's position plus 17. Otherwise the right limit is 15+(slotIndex*68)+32-3, and 10000 means no limit. Between slots, the top and bottom limits are the gap's gate position and that position plus 17. Inside a slot they are 0 and 3200.

The slot type's API has moved under the board. What the board called a gate with isOpen, getPosition and toggle is now an animation with isFinished, getX and start. The control with fire, release, isReady, isCharged and isComplete is now a cycle with start, startSecond, isIdle, isResting and isMidPoint. The slot's own per-frame method is now reset, and what used to be reset is now advance. The view's getScrollX/getScrollY have become getGapX/getGapY, which matches the getGapX/getGapY calls the new tests make on Player2. So this is a translation job, not a logic change. Every comparison, the 17-wide span, the 68-pixel pitch, the 10000 and 3200 sentinels and the drawing order all stay exactly as they are.

The trap is the reset name. In updateAll, the new per-frame call on a slot is reset. In resetSlots, the call that used to be reset is now advance. If I rename mechanically, reset to reset, I would swap the two and run the level-advance logic every frame. So I map by meaning: the frame tick goes to slots[i].reset() and the level reset goes to slots[i].advance(). resetSlots still walks from the last index down to 0. I still need to confirm in the slot class that reset really is the per-frame step and advance the between-levels step. The same care applies to the cycle. fire maps to start and release to startSecond. isReady means the cycle is idle and isCharged means it is resting. allReady's "complete" test becomes isMidPoint, which I should check against the cycle's states so the level-end condition doesn't drift.

I considered keeping thin adapter methods with the old names on the slot, so this class would not need touching. That keeps two vocabularies for the same objects, though, and the tests already speak the new one through getSlot and the player's gap accessors. So I update the call sites directly. The existing assumptions stay as they are. The per-slot calls still index with slotIndexAtX() and will fail if the view is between slots. getTopLimit and getBottomLimit still rely on gapIndexAtX() when idx is -1.

Anything else that calls the old gate, control or scroll names needs a look too: the canvas key handling, the player's view code and the painting HUD path (drawOverlay becomes drawHud). The Turkish comment about z-indexing stays as it is.

The tests should pin down behaviour that was already there. Keys should steer the astronaut, with Y stopping at 15 + 6*68 + 32 - 3 on the bottom floor and at 15 + 6*68 + 2 going up. The view offset should go to 0 at the left end. Each cabinet should open once per level. Pause should freeze the countdown and X. The scroll-bounds check in the rules test (gap values of 0, -129/-117 and -3058/-317) guards the getGapX/getGapY wiring used in paintAll.